The class that runs the game's canvas has a name suggesting it only reads bytes. It actually holds the main loop state: the menu and game scenes, key state and key edges, the shared graphics, the random source, the frame counter, music playback and text and composite drawing. Anyone reading the scenes, animator or test harness is misled about where this state lives and what the class does. I want it renamed to something that says it is the main canvas, with every caller, comment and test following, and no change in behaviour.

Today every part of the game reaches through ByteReader for shared state. GameMenuScreen reads ByteReader.pressedKeys to react to input, calls ByteReader.playTrack and stopTrack for music and ByteReader.drawText for titles. GameScene calls playTrack, randomInRange and reads unusedFlag, and its comment on the active flag says it is "Read by ByteReader". Animator draws through ByteReader.drawComposite. The test harness boots the emulator and then polls menuScene, gameScene, frameCount, keyState and prevKeyState on ByteReader. None of that concerns reading bytes, so the name points the wrong way, and that is the whole problem.

A plain rename to MainCanvas fits best. Java has no type alias. A forwarding class would have to mirror the many static fields such as keyState, pressedKeys, graphics and unusedFlag, and mirrored statics would drift apart. Keeping the old name and adding a comment leaves the confusion in every call site. So the class itself takes the new name and each reference moves with it. Its members keep their names.

The harness needs the most care, because much of its access goes through reflection. The class literals in get, set, i and getDeclaredMethod are checked by the compiler once the old type is gone. The member names are plain strings: "menuScene", "gameScene", "random", "frameCount" and "keyToMask". Those still resolve only because the members are not renamed, so I have to keep them as they are. The harness also invokes keyToMask on the static instance field and assigns graphics, pressedKeys and keyState directly, so those references move to the new class too. The down and up helpers wait on keyState and prevKeyState through the new name, and their timing logic stays as it is.

Comments must follow as well, or they will name a class that no longer exists. That covers the javadoc in GameScene and the note in GameMenuScreen about toggling unusedFlag. Some callers and comments are in files I have not opened yet, so I will search the whole project for the old name, including any string that might name the class for reflection or a manifest. The MIDlet entry point passed to Headless.main is dream.GameMIDlet, not the renamed class, so boot should be unaffected, but the search will confirm that. The source file itself has to be renamed to match the public class.

Behaviour must not change, so the existing tests serve as the check once they are updated. MenuRulesTest's keyEdgesAreTakenOncePerPaint should still show that updateKeyEdges sets pressedKeys to 0b0010 and releasedKeys to 0b0001 from the given prev and current states, and clears pressedKeys on the second call. The harness-driven tests should still boot, reach the menu scene and step frames. If everything compiles and these pass unchanged, the rename is complete.